The generated deserializers in many DTOs, MemoryEditRequest among them, each construct and throw UnknownFieldException inline when they meet an element index outside their descriptor. The same construction is repeated in every serializer. I want unknown-index failures to go through one shared path, so the behaviour is uniform and the throw site is not copied everywhere.

Today the deserialize loop in MemoryEditRequest switches on the decoded element index. The comment says valid indices run from 0 to 4, and the default branch does `throw new UnknownFieldException(index)`. The same pattern appears in UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetResponse, ConnectorAccountLimits and others. Each one imports and builds the exception itself. I'll route the default branch through `Preconditions.throwUnknownIndex(index)`, which already appears to be the shared helper; the comment in this file already names throwUnknownIndex.

Because javac doesn't know the helper never returns, the branch still needs a terminator. A trailing `return null` satisfies the compiler and keeps the switch exhaustive, and it should never actually run. The UnknownFieldException import goes away here, and Preconditions is imported in its place.

The helper probably needs to throw UnknownFieldException carrying the index, so callers see no difference. I still need to confirm that in Preconditions. A test should feed an index outside 0..4 and assert the same exception type and index, not a null result.